Several skills still refer to the old separate buff constant holders for stack and shield behaviour. The spellward status is one of them, since it imports BuffStackMode. These references need to point at the consolidated buff constants so that this skill compiles, and its repeat application must still refresh instead of stacking.

Right now the spellward active-check status calls setStackBehavior with BuffStackMode.REFRESH and BuffKind.DEFAULT inside initWithSource. The comment there says a repeat application refreshes the existing status instead of adding a second one. The buff constants are being consolidated, and other skills are already moving off their separate holders. The pixie damage reduction drops StackAction, and the shield skills drop ShieldType in favour of BuffKind. Once BuffStackMode is gone, this file stops compiling.

For this skill the matching refresh constant lives on BuffResult2. I'll import that in place of BuffStackMode and pass BuffResult2.REFRESH. BuffKind.DEFAULT stays as the second argument. What has to hold is that the value means "refresh" to setStackBehavior, exactly as before. I still need to check that BuffResult2.REFRESH carries the same value, or at least the same meaning there, as the old constant. A test should apply the status twice to one unit and assert that only one instance exists and that its duration was reset.